The storage-permission dialog's button listener in the new theme tab screen is called RequestStorageClickListener2. That numbered name doesn't say which screen it serves, and it is easy to confuse with similar listeners. It should be renamed so its purpose and its tie to NewThemeTabActivity are obvious, with no change in behavior.

Right now, when storage permission is missing, NewThemeTabActivity shows an AlertDialog with theme_request_permission_toast. The dialog can't be cancelled, and its got_it button uses a RequestStorageClickListener2 built with the activity. The listener keeps a NewThemeTabActivity reference, so it only makes sense for this screen. The "2" suffix tells a reader nothing and invites mixing it up with whatever the unsuffixed listener is. A rename that names the owning screen fixes that. I keep the class in the support package with the same constructor and field, so the only thing that differs is the name.

The class itself, its constructor, and this file's import and call site all have to change. I still need to search the project for other references, and probably check any keep or config rules that name the old class. Nothing at runtime should change, so a compile check plus the existing permission-dialog flow is enough: tapping got_it should still behave as it did before.